PaymentActivity sets its Compose content through a project-specific helper and lambda wrapper instead of the standard Compose APIs. Other activities and composables are moving to the standard androidx entry points. Payment screen setup should do the same, for consistency and readability, with the rendered screen unchanged.

Right now, at the end of setup, PaymentActivity builds a PaymentScreenContent from the activity and basketId. It then hands that content to ContentSetter.setContent, wrapped in a ContentLambda with key 1424774157 and the tracking flag true. MainActivity does the same thing and is getting the same conversion, so these two wrappers go away across the activities. I'll call androidx.activity.compose.setContent with a null parent composition. The content becomes composableLambdaInstance built from the same key, the same true flag and the same themeContent, cast to @Composable () -> Unit.

I keep the key and the flag exactly as they are so that composition identity doesn't change. The imports for ContentSetter and ContentLambda get swapped for the Compose ones, plus the Composable annotation needed for the cast. The cast is only valid if PaymentScreenContent fits the composable function shape, and that still needs checking. A test should confirm the payment screen still renders for a given basketId.